The scan presenter, and several sibling cleanup classes, run their background work through a home-grown reactive layer. That layer is a set of wrapper types for the task, the request, the listener and the observer, plus custom scheduler holders. Emitting values means casting the request to an inner emitter type at every call site, and the wrappers are spread over several packages. Replace this layer everywhere with standard RxJava 2 observables, emitters, observers and schedulers. The scans should behave as they do now: work stays off the UI thread and results arrive on the main thread.

Right now `scanInstalledApps` and `startScan` each build an `operators.CleanCallbacks` from an anonymous `observable.DeleteTaskListener<String>`. Its `subscribe` method gets an `observable.CleanRequest<String>`. To emit anything, the code casts that request to `operators.CleanCallbacks.Emitter` and calls `onNext` or `onComplete`. The task is subscribed on `schedulers.InterfaceRequestWrapper.SCHEDULER` and observed on `SchedulerProvider.get()`, with an `observable.Observer2` whose `onSubscribe` takes a `handles.SubscriptionHandle`. `scanDirectory` is recursive and takes the same request type, doing the same cast for each file name it emits. The comments say the work runs in the background, so the one-second sleep in `scanInstalledApps` does not block the UI. Results land on the provider's scheduler, which the sibling loaders suggest is the main thread.

The problem is that this is a private copy of RxJava's shape. A listener/subscribe pair, an emitter, an observer with an onSubscribe handle, an io scheduler and a main scheduler all exist under different names in different packages. Every file repeats the same unchecked casts. RxJava 2 already gives `ObservableOnSubscribe`, a typed `ObservableEmitter`, `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Moving onto those removes the casts and makes the threading explicit at the call site.

I could keep the wrapper types and only tidy the casts, or write adapters from the custom types onto Rx. Either way the parallel vocabulary would stay. Other files are moving too: `WhiteListAppLoader`, `JunkScanDispatcher`, `VideoRefreshTask` and `MusicDeleteTask` all switch to `ObservableOnSubscribe` and `ObservableEmitter`. So a direct replacement is the consistent choice. In this file I build both tasks with `Observable.create`, type the emitter parameter as `io.reactivex.ObservableEmitter<String>`, and call `request.onNext` and `request.onComplete` directly. Threading becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observers become `io.reactivex.Observer`, with `onSubscribe` taking a `Disposable`. I drop the `dispatch.SchedulerProvider` import and add imports for `Observable`, `Schedulers` and `AndroidSchedulers`.

`scanDirectory` is public and takes the emitter type, so anything else calling it has to pass an `ObservableEmitter` now; that still needs a check. Behaviour should not change. The walk still emits every lowercased name, directories included, and joins child paths with "/". Completion still fires only after the walk finishes. One difference is worth a look. RxJava's `Observable.create` routes exceptions thrown from `subscribe` to `onError`. Once the observer has been disposed, `onError` is not delivered, and the error goes to the global handler instead. I am not sure the old wrapper behaved the same way. The `onSubscribe` bodies stay empty and the `Disposable` is not kept, so a scan cannot be cancelled. That matches today, where the handle was ignored too.

The whole project then needs the RxJava 2 and RxAndroid dependencies. Any remaining users of the old `CleanCallbacks`, `CleanRequest`, `DeleteTaskListener`, `Observer2` and scheduler holders have to be migrated before those types can go.

A test should pin down a few things. `startScan` on a small temporary tree should emit each entry name in lowercase, directories included, and then complete exactly once. Emission should happen on an io thread and delivery on the main thread. With Rx plugin scheduler overrides this can be made synchronous and checked deterministically. `scanInstalledApps` should still reach `onComplete` after its pause without touching the main thread during the work.